Several Kotlin files import common types under opaque aliases. Compose's Color appears as a1_2, StateFlow as n1_2, and MutableStateFlow as o1_2 in some files and a1_2 in others. The connector speed dialog's view model is one example. Signatures and KDoc read poorly, and the same alias means different types in different files. Readers have to look up what a1_2 means before they can follow a type. Replace the aliases with the plain type names so the code reads directly. Behaviour must not change.

ConnectorSpeedViewModel imports androidx.compose.ui.graphics.Color as a1_2. It uses that alias in the types of normalSpeedItemState, acceleratedSpeedItemState and fastSpeedItemState. Each is a StateFlow of a Triple of two composable colour lambdas and a Boolean, mapped from currentRange. The alias carries no meaning. It is also inconsistent across files: elsewhere a1_2 is used for MutableStateFlow. That makes grepping and reading error-prone. The aliasing is unclear in origin, and nothing about it is worth keeping.

The fix is to import Color under its own name and spell Color in the three property types. I am not switching to fully qualified names. The interface that still writes androidx.compose.ui.graphics.Color inline already shows how noisy that gets. I also do not add a typealias like ColorProvider, because that would just be a new indirection. The values themselves stay as they are: ContentTextColor, BackgroundColor, SurfaceColor, LightSurfaceColor, ElevatedTextColor and SurfaceColorProvider still sit in the same Triple positions. I need to check that this file has no other import named Color, so the unaliased name causes no conflict.

The same treatment goes to the sibling colour definitions and the StateFlow/MutableStateFlow interfaces. Any KDoc that mentions the alias should say Color instead, as with PrimaryColor and DefaultTextColorComposable. Since this is a pure rename at the import level, compilation is the main check. Existing tests of the item states should still pass unchanged, with each range mapping to the same colour pair and a false flag.